The Kotlin descriptor classes, GeneratedSerialDescriptor among them, no longer compile against the Java SerialDescriptor interface. They declare name, kind, element count, annotations, nullability and inline flags as overriding properties, and Kotlin cannot override Java getter methods that way. They should implement the interface correctly and keep returning the same values.

SerialDescriptor is a plain Java interface with methods such as getAnnotations(), getElementCount() and getElementAnnotations(int). GeneratedSerialDescriptor, however, declares `override val name`, `kind`, `elementsCount` and `annotations`, and `override val isNullable` and `isInline`. Kotlin does not treat a Java getter as an overridable property, so none of these match an interface member. The count also has a different name: elementsCount against getElementCount. The kind type n8.g_2 probably no longer matches what getKind() returns, which should be app.util2.SharedHelpers. My fix is to make the constructor parameters private vals, which produce no JVM getters and so cannot clash, and to add explicit overrides of getName, getKind, getElementCount and getAnnotations that return them. isNullable and isInline become functions that return false.

I keep the constructor parameter named elementsCount so that callers using named arguments still work. ContextDescriptor needs the same treatment, and any other Kotlin implementers probably do too. Reading serialName.kind or serialName.annotations from Kotlin still works through synthetic property access. A test should check that the accessors echo the constructor values, that isNullable and isInline return false, and that getElementIndex still returns -3 for an unknown name.